When the comparer runs on two movies and the second has a track type that the first lacks, such as a sound track, that difference is not reported. The comparison should name the extra track in the second file and conclude that the files do not match. A missing track type is a real difference and should not be skipped silently.

The loop in QuickTimeComparer walks only the entries of trackMapA. For each type it copies the matching candidates out of trackMapB and builds a TrackTypeResult. A type that exists only in trackMapB is never visited, so its tracks are never seen as unmatched. I will iterate over the union of the keys from both maps and use an empty list when A has no tracks of a type. That way B's tracks of that type become leftover candidates, and the existing per-type handling probably reports them as extra. That seems better than adding a separate pass over B after the loop, which would duplicate the reporting logic. I will build the union in a TreeSet so that types are processed in a stable sorted order.

The test builds A with only a JPEG video track and B with the same video plus a PCM sound track. It runs main with "TrackType,Codec". It asserts that the output contains B's name plus "has extra track (track_id 2)" and that it ends with "does not match" plus B's name followed by two newlines.